In OrderAdapter, the comments name things the code doesn't use. The class comment says the adapter lists AppConfig.orders, but the adapter reads AppConfig.buyCartItems. The comment on the bind code says lottery names are looked up by lotteryId, but they are looked up by startTime. Correct both comments so maintainers aren't misled.

OrderAdapter keeps no copy of its data. It indexes straight into AppConfig.buyCartItems by position, and the class comment warns that every change to that shared list must be followed by a notify call. That warning is only useful if it names the real list, and right now it says AppConfig.orders. In the bind code, the lottery name comes from AppConfig.lotteryNames.get(...startTime), and the config value is keyed the same way. The comment there claims the key is lotteryId. Someone trusting it could key a lookup wrong or go looking for a field that probably doesn't exist.

This is only a documentation fix, and nothing about behaviour changes. I'm keeping the comments and correcting their names rather than deleting them, because the notify warning still matters. Whether startTime is a sensible key is a separate question I'm leaving alone. Comments in several other files name lists like orderList, cartItems and cartOrders that don't match the code either, so I'll correct those to the real names too. No test applies.